When a BaseBatchBean is built, its default validStart is today's local midnight, but it carries over the milliseconds of the moment the bean was built. A bean built at 14:25:10.347 starts at 00:00:00.347. The start should be exactly midnight, 00:00:00.000, so that timestamps are predictable and comparable.

The BaseBatchBean constructor uses a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to 0, and builds validStart from getTimeInMillis(). The millisecond field is never touched, so whatever milliseconds the clock had at construction stay in validStart. The Javadoc even documents this, but it is not what "midnight" should mean. Two beans built on the same day can end up with different starts, and equality checks against a true midnight fail. The simplest fix is to also set Calendar.MILLISECOND to 0 next to the other fields. I would rather do that than truncate the millis arithmetically, because arithmetic would skip the calendar's time-zone handling.

validEnd appears to be computed one year on from the same calendar, so it probably becomes exact midnight too. I still need to check how it is derived. The lenient 29 February behaviour is unaffected. The Javadoc must be updated to say the start is now 00:00:00.000. A test should build a bean and assert that validStart has zero hour, minute, second and millisecond, and that validEnd lines up with it.